Many of our Robolectric tests do the same thing by hand: take the intent a screen just fired, check which activity it targets, build and set up that activity, and let the main looper run for a second. The copies have drifted. Some skip the target check, and some never check that any screen was started at all. One shared, strict way to open the next screen is wanted, so failures read the same everywhere.

In the settings test, the editor-menu step pulls the next started activity, builds EditorLikeMenuActivity from it and idles a second, but never checks the intent's class. The generic helper at the bottom does check the class, then builds and idles. Other test files repeat this sequence: AppStart, ShareReceiveActivityTest, DirectionActivityTest, VideoToolsTest's own open helper, and ToolScreens.next. If getNextStartedActivity returns null, most copies fail with a bare NullPointerException instead of a clear message. I'll put one static helper on TestHost taking the source activity and the expected class. It asserts an intent exists ("no screen started"), asserts the component class name, builds and sets up the activity, idles one second, and returns it typed. Every copy can then become a single call, and the unused assertNull import in this file goes.

ToolScreens.next doesn't know the type beforehand. It has to read the class name without consuming the intent, so it uses peekNextStartedActivity and passes the resolved class to the shared helper, which then consumes the intent. DirectionActivityTest read an extra from the raw intent. It can read it from page.getIntent() instead, since the screen is built from that same intent. The migrated tests should keep passing unchanged, and the type check now also covers the editor step.